When an item's fields are bound to a row view, one field that throws stops the whole binding. That happens with a field that has no matching view id, or one whose value has the wrong type. Every field after it is left unset, so rows show stale or empty data. Each field should be bound on its own, so one bad field does not block the others.

Right now updateItemView reflects over clazz.getDeclaredFields() and wraps the entire loop in one try with an empty catch. For each field it calls setAccessible and looks up the view by field name through getResourceIdByName. It then sets text or, for an ImageView, casts the field value to Integer for setImageResource. Any exception there unwinds out of the loop, because the catch sits outside it. A non-Integer field feeding an ImageView or a failed id lookup probably both throw. When one does, the remaining fields are never bound, and which ones are skipped depends on the order getDeclaredFields returns them in.

The fix is to move the try inside the loop so that each field fails on its own. The catch stays empty, matching the current behaviour, and logging could be considered separately. The other CommonAdapter copy has the same structure and needs the same change. A test should cover an item where an early field fails and confirm that later fields still bind.